The formatter classes no longer agree on method names. MaskFormatter still uses lookupPart, getMaskType, getDefaultCursor, getDefaultText and setPattern. Other formatters such as AffixedNumberFormat, AmountFormatter and DecimalTextFormatter use a different set of names for the same Formatter contract. The @Override methods therefore no longer line up, and code that treats these classes through the shared Formatter type cannot rely on one set of names. MaskFormatter needs to use the same method names as the other formatters, and it must keep its current mask-building behaviour and return values.

MaskFormatter implements Formatter. Several of its methods carry @Override, so they must match names declared higher up. In buildMask it reads each setting through lookupPart: the pattern, the case mode, the placeholder, the direction, and two flags that go through ExpressionParser.evaluate. Each key comes from a Strings.Decoder call, and I am not touching those arguments. lookupPart itself returns "" when substitutions is null and otherwise does a map get. getMaskType returns this.mode, getDefaultCursor returns -1, getDefaultText returns null, and setPattern splits a string into the substitutions map.

The problem is naming drift, not logic. The sibling formatters are moving to lookup, getMode, getMaxLength and getDefault, and AffixedNumberFormat already calls this.getDefault() in its cursor method. Those names probably match the Formatter interface, so MaskFormatter's old names would either fail the @Override check or leave the interface methods unimplemented. I rename MaskFormatter's methods to match. That means lookupPart becomes lookup, getMaskType becomes getMode, getDefaultCursor becomes getMaxLength, getDefaultText becomes getDefault, and setPattern becomes setSubstitutions. setSubstitutions also matches the field the method fills. Inside buildMask, every lookupPart call becomes lookup.

I could keep the old names as extra methods that delegate to the new ones. That would leave two ways to do the same thing on one class, and the other formatters are renaming outright rather than adding aliases. The clean rename is more consistent. I keep the method bodies exactly as they are. getMaxLength still returns -1 here, even though AffixedNumberFormat computes a position from its hint for the same method. I am not changing what this class reports, only what the method is called.

Behaviour has to stay the same in a few places. lookup can still return null when the map exists but has no entry for the key. buildMask already copes with that for the placeholder, falling back to " " when the value is null or empty. The other fields take whatever lookup returns, as they did before. Any external code that calls setPattern or getDefaultText on a MaskFormatter has to move to the new names. A search across the project for the old names is still needed to catch callers I have not touched. The other edits that come with this one are separate renames, for example PlaceholderExpander.expand to expandFull and registry.getKey to prefixKey. They do not interact with this class.

A test should first confirm that every Formatter implementation compiles with its @Override annotations. Then it should build a MaskFormatter with setSubstitutions(null) and check that lookup of any key returns null. After buildMask runs on that empty setup, placeholder should equal " ". The test should also check that getMaxLength returns -1, getDefault returns null, and getMode returns the stored mode. Finally, feeding a non-empty substitutions string and calling buildMask should give the same pattern and placeholder values as before the rename.